In the settings window, "Загрузить внешнюю базу адресов ФИАС" imports the FIAS XML into the main database. The window's FIAS-loaded check looks at the separate "fias" database in the data folder, so after an import it still shows nothing loaded. Imported addresses should land where that check finds them.

Today, once the chooser (which starts at the c: root) finds both fADDROBJ and fSOCRBASE, the code runs clFiasXmlSax against DBConn, the main connection. IsLoadFIAS checks a different database, the one named by sNameBDFIAS under kdService.GetCatalogApp(). So the data and the check disagree, and the chckbxLoadFIAS box stays clear on the next open. Rather than pointing the check at DBConn, I import into the fias database itself. I open it through DBfunctions.GetH2Connection with "sa" and an empty password, the same way IsLoadFIAS does, and pass that connection to clFiasXmlSax.

Afterwards I run SHUTDOWN and close the connection so the embedded H2 file is released, as IsLoadFIAS does. If the connection comes back null, I skip the import. An SQLException at shutdown only gets printed. The test has to find the ATDFIAS rows in the data folder's fias database and see the checkbox selected when the window opens again.